LinkMessage and RetryMessage each carry their own copy of the code that reads a local file, base64-encodes it and puts its name and MIME type into the request. Any fix to one copy can be missed in the other. Both should send the file params through one shared place, and the request params they send should stay the same.

Right now LinkMessage.addParams builds a File from localPath and reads all its bytes. It puts the base64 text, encoded with NO_WRAP, under "file", and it turns an IOException into an IllegalStateException. It then sets "file-name", falling back to the file's own name when fileName is null, and adds "mime-type" only if one is set. After that it adds "refers" when requestId is non-null. RetryMessage does the same file work but puts "index" in the middle. Both extend ActionableMessage, so I'll move this block into a protected static helper there that takes the map and the three values as arguments. Passing them in keeps the base class free of fields it doesn't own. Both subclasses then call it, and their Base64, File, IOException and Files imports can go.

Key order in the map changes for RetryMessage, but the set of keys and their values stay the same. A test should pin down each key and value for both message types. That means checking the file-name fallback, that "mime-type" is absent when it is null, and that an unreadable path still throws IllegalStateException.